The view-binding classes for the CategoryAdapter view holder and its sibling adapters and activities call an unclear helper, `c.b.a` with method `a`. This makes the binding code hard to read and maintain. They should use ButterKnife's own view-lookup utility, so the bindings are readable and consistent across the app.

Right now `CategoryAdapter$CategoryViewHolder_ViewBinding` fills `imageViewCategory` and `textViewCategory` through `a.a(source, id, "field '...'", Type.class)`, imported from `c.b.a`. The arguments are the source view, the resource id, a description used in error messages, and the expected class. That is the exact shape of ButterKnife's `Utils.findRequiredViewAsType`. I'm switching the import to `butterknife.internal.Utils` and calling that method by name. I'm not writing my own `findViewById` plus cast, because the required-view check and the field-named error message should stay the same. The ids, field names and types don't change.

The same swap has to happen in every sibling binding class that imports `c.b.a`, including the bookmark and unit holders, `ConversionActivity` and `NavBottomFragment`. Where colour lookups use `b.h.c.a.a`, they become `ContextCompat.getColor`. A test should inflate the category item layout, bind it, and check that both fields are non-null and have the right types.